The checkout screen has three gaps. It cannot re-run the settlement preview for the same goods and address after the user comes back from another screen. It cannot record which coupon the user picked, or that none is left. Its wallet (red packet) sheet has no description text, unlike the gold sheet. The checkout should handle all three so the totals, coupon choice and wallet explanation stay correct.

Today loadSettlement takes the goods list and an address id. It keeps the address in receiptId but drops the goods, so any caller that wants the preview again has to hold the list itself. I'll store the list in a lastBeans field inside loadSettlement and add refresh(), which calls loadSettlement with lastBeans and receiptId. That keeps one request path, and the error handling in loadSettlement stays as it is: on failure it posts "" to clearSignal and logs. If refresh runs before any load, lastBeans is empty, so the request goes out with no goods. The screen should probably avoid doing that.

For the coupon, resetState writes the code onto settlementResult.value's couponInstanceCode, using "" when no coupon is left. It does nothing when there is no result yet. It changes the object in place and does not post it, so observers are not told. The screen has to read the field itself or call refresh. For the wallet sheet I'll follow getGoldTips. It calls getBalanceDescription on IO, posts accountBalanceDesc (or "" when missing) to noticeText when the HTTP status is 200 and the body code is 0, passes any other response to handleHttpError, and logs exceptions. The screen probably calls this loadCoupons, even though it loads a description rather than coupons.

Tests should check that refresh reuses the last goods and address, that resetState is safe with a null result, and that loadCoupons posts "" for a null description and routes non-zero codes to handleHttpError.